In the day-order timetable fragments (DayOrder1, DayOrder2, DayOrder3 and probably others), saving a subject into a slot closes the same cursor twice. The duplicate close is redundant and misleading. Remove it, and tidy filltimes, while keeping the saved name and category and the ten default time slots exactly as they are.

In the save handler, the code calls cursor.close() once after reading. It then runs the UPDATE that sets name for the current dayorder and slot, and right after that it calls cursor.close() again on the same, already-closed cursor. The second call does no useful work. It also suggests a second cursor exists, which confuses anyone reading the code. I'm dropping it and keeping the first close, which comes before both execSQL calls. The name and category updates stay unchanged.

In filltimes, a temporary Subtime variable is created and then added straight away. I'll construct it inline instead. The behaviour stays the same: subtimes is cleared, then ten entries are built from timeslot indices 0 through 9 with empty strings. DayOrder1, 2 and 3 share this same pattern, and probably the other day-order fragments do too, so each one needs a look and the same edit. A quick check should confirm that saving a slot still updates both name and category, and that filltimes still yields ten entries.